LoginRegisterActivity has three stray doc comments sitting in the middle of the class. Each describes the whole screen but is attached to an unrelated private method: setTermsAndConditionsView, verifyOTPWebCall and setCleverTapUserProfileLoginInfo. They mislead readers and documentation tools about what those methods do. The class should have no misplaced summaries, and behaviour must not change.

Right now LoginRegisterActivity has three KDoc blocks placed just above private methods. One says the screen handles the language spinner, help links, terms consent and the OTP hand-off, and it sits on setTermsAndConditionsView. One lists OTP entry, auto-read, verification, wellness ID creation and the CleverTap profile push, and it sits on verifyOTPWebCall. The third calls this the login and registration screen with routing to verification, permissions, persona or the dashboard, and it sits on setCleverTapUserProfileLoginInfo. KDoc attaches to the next declaration, so each method appears to be documented as the whole activity. The descriptions also overlap and partly contradict each other.

I could reword each block to fit the method under it, but they read as summaries of the class, not of any one function. I'm deleting all three, along with the blank lines padding them. The existing inline comment inside setCleverTapUserProfileLoginInfo stays as it is. If a class-level summary is still wanted, it belongs once above the class declaration, and I would check whether one is already there before adding another. Only comments change, so there is no runtime behaviour to test; a successful compile is enough.